The notification listener service is hard to read and maintain because it relies on opaque names and bare numbers. The counter that decides when a WhatsApp ticker is taken as the sender has a name that suggests an Android version. Locals are named str, str2 and intent1. The ringer-mode switches use 0, 1 and 2, and the wake-up activity intent uses the flag 268435456 as a literal. I want the code to say what it means so reviewers can follow the announce logic, with no change in behaviour for any ringer mode or notification.

Right now the service tracks WhatsApp notifications through a public int field named android_versionC. trackWhatsAppNotification resets it to 0 when the ticker contains "Message" and the sender-name pref is off, or contains "call" and the content pref is off. It then increments the field and stores the full ticker as whatsappSender only when the count reaches 1. An empty ticker, or one equal to "whatsapp", also resets it, and onNotificationRemoved sets it back to 0. Nothing about this has to do with Android versions. The name misleads anyone who reads the version checks nearby, which use Build.VERSION.SDK_INT against Build.VERSION_CODES.O. I want to rename it to whatsAppCount.

The ringer-mode switches in the WhatsApp path and the SMS path branch on case 0, 1 and 2. These are the values AudioManager.getRingerMode returns for silent, vibrate and normal. The existing comments and pref keys already say which is which ("AnnouncewhileSilentModeWhats", "AnnouncewhileVibrateModeSms"). Using AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL makes each case match its pref by eye. Those constants are compile-time ints equal to 0, 1 and 2, so the switch still compiles and dispatches the same way. The three places that start HuaweiFinishActivity when the screen is not interactive pass 268435456 to addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. Naming the constant, and naming the intent wakeIntent, explains why the flag is there.

The locals str and str2 both hold ticker text. In the Huawei/MIUI branch, str2 is split at the first colon into title and message. In the tracking method, str is compared and then stored as the sender. Calling both ticker says what they hold. The comment that explained "str2 is the ticker text" then becomes "ticker has the form 'title: message'". The log message "inside  str2>>000" keeps its text. It is a log message string, and changing it gains nothing.

I considered going further: extracting the repeated wake-activity block into a helper, or collapsing the duplicated Build.VERSION checks. That would change structure and raise the risk of a behaviour shift. The aim here is naming only. Every renamed local stays within its block, so no shadowing issues appear. In each HuaweiFinishActivity branch, wakeIntent replaces intent1 inside its own if-block.

The risky part is the public field. whatsAppCount replaces a public member, and other classes might read or write android_versionC directly. I need to search the project for any reference before renaming. If something touches it, that code must follow, and since nothing else is meant to change, I probably expect none. The Javadoc on trackWhatsAppNotification names the field, so it has to be updated too.

A test should pin down that behaviour is unchanged. For each ringer mode 0, 1 and 2 with the relevant prefs on, the same announcer path runs as before. A first WhatsApp ticker sets whatsappSender, and a second leaves it alone. A "Message" ticker with the sender-name pref off, or a "call" ticker with the content pref off, replaces the sender. A "whatsapp" ticker resets the count to 0. A removal resets the count to 0. When the screen is off, the started intent carries FLAG_ACTIVITY_NEW_TASK.